When a SOAP call in the router fails partway, for example while building the request or during the call itself, the connection that was opened is never closed. Repeated failures can leak connections. The connection should always be released, whether the send succeeds or throws.

Right now `send` declares the `SOAPConnection` inside the try block and only calls `connection.close()` on the success path, just before returning. If `generateSOAPMessage` throws, or anything else after `createConnection()` fails, control goes to the `SOAPException` handler or the general `Exception` handler. Both wrap the error and rethrow, so the connection is abandoned. To close it from outside the try, I have to move the variable's declaration above the try so it is in scope there.

I'm keeping the explicit close on the success path, because a failure of that close still reaches the existing `SOAPException` handler. Right after it I null the reference so the cleanup does not close the same connection a second time. The cleanup in a finally block checks for null, which also covers `createConnection()` itself throwing. It catches `SOAPException` from `close()` and only logs a warning, so the original exception is not masked. A test should force a failure after the connection is created, confirm that close is invoked exactly once, and confirm that the thrown `CommunicationException` still carries the original cause.